The TV playback screen talks to its player through short, meaningless method names such as i(), b(), c(), P(), o(), w(), a0() and M(). Nobody can tell what each call does, and the code breaks as soon as the player is the standard ExoPlayer type, which the related activity and the Leanback adapter now expect. The screen should use the player's normal public API so it builds with the rest of the app. Playback, full volume, autoplay, the volume boost and resume-position tracking must keep working as they do now.

Right now the fragment builds the player with the builder's i() and then calls b(1.0f) and c(true). It passes P() to AppUtils.setupLoudnessEnhancer, loads the item with o(mediaItem), and in schedulePositionUpdates it saves a0() into lastPosition when w() is true and a0() is below M() minus 10000. Each call's meaning is clear only from where it sits and what it receives. A float of 1.0 points to volume, a boolean right after building points to play-when-ready, a value handed to the loudness enhancer is the audio session id, and the tick logic reads as "playing, and more than ten seconds from the end". So I map them to build, setVolume, setPlayWhenReady, getAudioSessionId, setMediaItem, isPlaying, getCurrentPosition and getDuration.

I considered keeping the short names behind a thin wrapper, but that would clash with LeanbackPlayerAdapter, whose constructor now takes an ExoPlayer. PlayerActivity also uses the named library types. Calling the real API directly is simpler and matches both. I still need to check that the player field in this fragment is declared as ExoPlayer, that its imports point at the com.google.android.exoplayer2 packages, and whether any other short-named calls remain elsewhere in the fragment.

There is one edge case in the position check. getDuration probably returns an unset sentinel while the duration is unknown, and that sentinel is negative. In that case subtracting 10000 from the sentinel overflows to a large positive value, so the comparison passes and lastPosition is updated, while the next tick is still posted first. That is acceptable. A test should show that playback starts automatically at full volume, that the loudness enhancer is attached only while the volumeBoost preference is true, and that lastPosition changes only while the player is playing and more than 10000 ms before the end.